The comment sheet's view-binding references no longer line up with the view IDs in its layout, so the fragment fails to compile. The close button, comment input text, comment list, refresh container and state page should all be wired to the binding fields the layout now generates.

In initView, the fragment reaches its views through the binding as closeIcon, commentText, commentList, refreshLayout and stateView. The layout's IDs now probably produce ivClose, tvComment, recyclerView, smartRefresh and statePage instead. No other code file is changing, so the layout is the source of truth. I point each reference at the matching new field and keep the behaviour the same: the close icon still calls dismiss(), the comment text still triggers adapter.showLoading(), the list still gets a LinearLayoutManager and the adapter, the refresh container keeps its nested-scrolling and load-more setup, and the state view is still bound through presenter.bindStateView.

bottomSheet and the peekHeight logic keep their names. Renaming the layout IDs back would also work, but the layout side appears to be the intended naming, so I match the code to it. The short-named calls on smartRefresh, k0 and O, have unclear names and I leave them untouched. I still need to check the rest of the file for other uses of the old names. The check is that it compiles, and that closing, tapping the comment text, pulling to load more, and the state page's retry path all still work.